The cart fragment still relies on the old toast helper, the old image-loading helper and the old recommendation adapter. The rest of the app (the cart activity, the classification screen, order detail) is moving to the shared replacements. Until the fragment follows, the code stays split, and the fragment will break once the old helpers are retired.

I want the fragment moved onto the same helpers as the other screens, with no visible change in behaviour. That covers the toast messages for an empty selection or a failed cart request, the product and child images in cart rows, and the recommendation list under the cart.

Today the fragment reaches three older utilities. Toasts go through `ToastUtils`, which the fragment reaches through two entry points. `ToastUtils.show` takes the failure text carried in `msg.obj` when a cart request fails. `ToastUtils.showRes` takes the string resources `no_edit_cartitem_selected` and `no_cartitem_selected` when nothing is selected in edit or settle mode. Images in `bindItemView` and the child-row loop go through `ImageLoaderHelper.getInstance().displayImage(...)` with `NetworkUtils.getImageOptions(activity)`. The list under the cart is a `RecommendAdapter` built with the activity.

The reason to change is consistency across the codebase, not a bug in the fragment's logic. `CartActivity`, `ClassificationFragment` and `OrderDetailActivity` are moving onto `XToast`, `NeoImageLoader` and, where they show cart recommendations, `CartRecommendAdapter`. `CartActivity` is the closest sibling: it renders the same cart and recommendation list. The fragment should match it so both cart surfaces behave the same. If the old helpers are being removed, which seems likely, the fragment would stop compiling. I still need to search the project for other references.

I'll swap each call site directly rather than keep the old names as thin wrappers over the new ones. A wrapper would keep two names for the same thing alive, and that split is what this work is meant to end. The direct swap also collapses the two toast entry points into one `showToast` name. That works as long as `XToast.showToast` has overloads for both a `String` and an `int` resource id. `CartActivity` and `OrderDetailActivity` already call it with resource ids, so the int form exists. I need to confirm the `String` overload too, because the failure path passes `(String) msg.obj`. The cast must stay so overload resolution picks the text version and not the resource one.

For images, I keep the `getInstance().displayImage(url, view, options)` shape and the same `NetworkUtils.getImageOptions(activity)` argument. `CartActivity` uses `NeoImageLoader` with that options call, which tells me the signature lines up. `ClassificationFragment` passes `getDisplayOptions` instead. That one is left alone here, because the cart rows should keep their current placeholder and caching behaviour.

The adapter is the riskier part. `CartRecommendAdapter` is constructed with the activity, just as `RecommendAdapter` was, and it is set on the same `ListView`. The fragment probably also calls methods on `recommendAdapter` elsewhere to feed it recommendation data, so I need to check that the new adapter offers the same methods with compatible types. Otherwise the field type change will surface as compile errors away from the construction site. The field declaration, the import and the `new` expression all have to change together.

Testing should pin down behaviour, not names:
- Tapping settle or remove with nothing selected shows the matching resource toast.
- A failed cart request with a message shows that text. One with a null `msg.obj` shows no toast.
- Cart rows and child rows still load their pictures.
- The recommendation list fills in as before.

After that, a project-wide search for `ToastUtils`, `ImageLoaderHelper` and `RecommendAdapter` should show whether anything else still depends on the old helpers.